Synonym visibility is passed around as the bare integers 0 and 1, and readers have to remember that 0 means public and 1 means private. This is easy to get backwards. Code that builds or reads a SynonymInfo should state public or private by name, so the meaning is clear where it is used.

Today the synonym query builds a SynonymInfo with a last argument of 0 when TABTYPE is 'S' and 1 otherwise. A comment explains only that TABTYPE 'S' gives 0 and 'P' gives 1, not that 0 is public and 1 is private. The synonym lister does the same with 0 and 1. The dialog checks visibility == 1 to tick its private checkbox and writes 1 or 0 back. Every site encodes the same convention by hand, so a swapped literal would compile quietly. I am giving SynonymInfo named PUBLIC and PRIVATE values and using them everywhere the literals appear now.

I am keeping the field an int with the same numeric meaning instead of switching to an enum or a boolean. That way the constructor signature, any serialized or compared values, and callers I have not touched all keep working unchanged. The query comment is reworded to name the constants. Other users of the 0 and 1 visibility values probably exist and still need a check. A test should pin down that 'S' maps to PUBLIC and 'P' to PRIVATE, and that the dialog's load and save round-trip each value.